The preview screen's button handling depends on bare integers. `onListen` decides between YouTube, Spotify, ringtones, download and file by checking `type` against 1 through 5. The local-audio screen is opened with a literal 4 as its mode. Other screens pass their own bare 1s, 0s and 20s. Nothing ties these numbers to the places that produce them, so a reader has to guess what each one means. A mismatch between the caller and the receiver would also pass silently. The wanted outcome is that these call sites state their meaning by name, with behaviour unchanged.

In the preview activity, `onListen(PlaylistItem, int type, TextView)` branches on `type`. The value 1 pauses and starts YouTube, 2 starts Spotify, 3 is an empty ringtone branch, 4 calls `click2download`, and 5 logs "downl_file_click" and opens the local audio screen with mode 4. The spotify, youtube and ringtones click listeners in this class call `onListen` with the literal 2, 1 and 3. A separate click handler also opens the local audio screen with mode 4. The 1–5 values probably originate in `PreviewRecommendAdapter`, which calls back through this interface. Nothing in the numbers says so, though, and the magic 4 for the local audio mode is just as opaque.

I plan to refer to named constants on the owners. The button kinds live on `PreviewRecommendAdapter.ButtonKind`: YOUTUBE, SPOTIFY, RINGSTONE, DOWNLOAD and FILE. The local audio mode lives on `LocalAudioActivity` as DOWNLOAD. I keep `int` rather than switching to an enum. That way the existing callback signature and the adapter's call sites keep their shape, and the change stays a pure rename of literals. Each constant must equal the old literal exactly, so that the adapter, which may still pass raw ints, keeps working. That equality needs a check when I define them. The `RINGSTONE` spelling is odd, but it is what I intend to reference, so I leave it as is.

The same cleanup touches other call sites. Those are `LocalAudioActivity.SAVE` and `WHERE` for the "where" extra, and `OnlineManager.SUCCESS_CODE` and `CANCEL_CODE` for `onEnd`. A test should pin down that each preview button still reaches its handler. It should also check that the file and download paths open the local audio screen in the same mode as before, meaning the value of DOWNLOAD equals 4.